The CTR insurance XML report builds its Address elements by joining five address parts, but several of them read wrong. Parts 3, 4 and 5 run together with no spaces for the reporting branch, the principal officer, an individual's communication and second addresses, and a legal person's registered address. A legal person's communication address leaves out part 3 entirely. The filed report therefore carries merged or missing address text. Every Address should contain all five parts in order, each separated by a single space, so reported addresses are complete and readable.

Each Address element in this class is built by plain string concatenation of four or five getters. Only the joins after parts 1 and 2 insert a space; parts 3, 4 and 5 are glued straight together. This affects the branch address from branchVO and the principal officer address from controlVO. It also affects the individual's communication and second addresses (getCommnAddress* and getSecAddr*) and the legal person's registered address (getRegdAddr*). If part 3 ends in a street name and part 4 starts with a locality, the output merges them into one token. The comment above the individual communication address even records this, saying spaces come only after parts 1 and 2.

The legal person communication address has a different defect. It concatenates getCommAddr1, getCommAddr2 and getCommAddr4, then glues getCommAddr5 on, so getCommAddr3 is never written. Its comment says it is built from parts 1, 2, 4 and 5, which reads as if intentional. But nothing nearby explains the omission, and every other address uses all five parts. I treat it as the same kind of mistake, add part 3 back, and use the same spacing as the rest.

Both causes are simple: a missing " " between the later parts, and in one place a missing getter. The fix is to make all six concatenations follow one rule: parts 1 to 5 in order with a single space between each pair. I also update the two comments that describe the joins so they match the new behaviour. The comment on the branch address about null parts stays accurate, because the joining is still plain concatenation.

The repeated pattern invites a small helper that joins five strings. It could also skip null or blank parts, which would avoid doubled spaces. I am not doing that here. Skipping blanks or nulls would change the output in ways this task does not ask for, and the null behaviour needs its own look. Adding the spaces inline keeps the change narrow and makes each call site easy to check against the others.

There are edge cases. When a middle part is empty, the output now has two consecutive spaces. A trailing empty part leaves a trailing space. I accept both here, since the task only asks for consistent single-space separators between parts. Whether downstream validation of the report cares about doubled or trailing spaces probably needs checking. A null middle part still prints as "null" with spaces on both sides. The StateCode and other elements that follow each Address are untouched. I should still search the rest of the class for any other Address built the same way that I might have missed.

A test should build each kind of VO with five distinct, non-empty parts and generate the XML. It should then assert that each Address element's text equals the five parts joined by single spaces. That covers branch, principal officer, individual communication and second addresses, and legal person communication and registered addresses. For the legal person communication address, the test should pin down that part 3 appears between parts 2 and 4. It is also worth one case with an empty middle part, so the chosen behaviour (doubled space, no trimming) is recorded rather than left implicit.